The examinee-info and token helpers are imported from different packages in different screens, such as storage, cache and x2, and their methods have inconsistent names. Callers should all use one consolidated store with a single, consistent API, so that saving and reading examinee info behaves the same on every screen.

BindPhoneFragment imports ExamineeInfoStore and TokenManager from the storage package and calls ExamineeInfoStore.saveInfo when the user-info request succeeds. Other screens reach what is probably the same concept through storage, cache, x2 or util, and they use saveInfo, save, currentInfo and isOnline interchangeably. I'm converging on util.ExamineeInfoStore and util.TokenManager, with saveExamineeInfo, getExamineeInfo and isLoggedIn as the method names. That is the set SetPwdFragment, EnterSchoolFragment, ExamineeInfoActivity and SettingFragment will also use. I'm not leaving the scattered copies in place as thin aliases, because that would keep the ambiguity about which cache is authoritative.

In this file the only change is to swap the imports and call saveExamineeInfo. The rest of the success path stays as it is: publish to appViewModel.examineeInfo, then navigate to profileFragment. I still need to confirm that the old packages have no callers left. A test should check that after binding a phone the saved info can be read back through getExamineeInfo.